The HMS variant of the GPS sport screen still writes track points and reads heart-rate history through the old SportDataManager calls. The standard GPS sport screen goes through HealthRecordDao. So the two screens save GPS fixes and decide whether to show heart rate through different data paths. The HMS screen should save each GPS point and load today's heart-rate readings through the same data access as the standard screen. That keeps track points and the heart-rate display consistent no matter which map build a user has.

Right now GpsSportActivityHms calls SportDataManager.saveLocationPoint in two places, once in each location-handling block. Each call passes sportModel.id, latitude, longitude, the altitude as an int, a 0, the computed speed, -1 and the current Date(). When the end view is set up, it calls SportDataManager.queryHeartRates with the value from androidx.viewpager.widget.a_2.f() and Date(). hasHeartRate is then set only when the "device_support_hr" preference is true and that list is not empty. The sibling GpsSportActivity already goes through HealthRecordDao for both operations. It is moving to HealthRecordDao.saveGpsData and to a three-argument HealthRecordDao.queryHeartRates(mac, Date(), false). The HMS screen should use that same surface rather than keep a second path.

I keep the argument order of the save call exactly as it is: id, lat, lon, altitude, 0, speed, -1, date. I am assuming saveGpsData takes the same parameters in the same order. That needs a look at its signature, because a swap between the lat/lon doubles or between the int fields would compile silently. For the query I pass false as the third argument to match GpsSportActivity. I still need to check what that flag means, to be sure it gives the same set of readings the old query returned. I leave the first argument as a_2.f(). The sibling uses the current device's mac, and a_2.f() probably returns the same value, but I am not changing that here. The SportDataManager import goes and a HealthRecordDao import comes in.

A test should pin down three things. A saved point reads back with the same coordinates, altitude, speed and session id. hasHeartRate stays false when the preference is off or the query returns nothing, and becomes true only when both conditions hold.